Every Robolectric test class that drives the app repeats the same setup: the runner annotation, an AppDriver created before each test, and a teardown that waits so leftover work ends in its own test. Signing in to home also assumes the daily-status screen is always closed the same way. I want this shared once, and I want each test to say how it closes the daily status.

Right now TestActivityTest, like EmailComposeTest, WebPageTest and UrgentUpdateTest, declares its own @RunWith(RobolectricTestRunner.class), an AppDriver field, a @Before that builds `new AppDriver(null)`, and an @After that runs `app.run(3000, () -> false)` so background work doesn't leak into the next test. ContactsTesting already does this as a base class, but its copy isn't reused elsewhere. I'll pull all of it into one shared base, AppStartTesting, and have TestActivityTest extend it. Then the runner, the field and the setup and teardown imports go away, and `app` comes from the base. I'll check that the base keeps the 3000 ms drain, and that its `app` field is visible to subclasses in other packages, since TestActivityTest is in a different package from AppStartTesting.

The other part is that HomeTesting.home now takes the button that closes the urgent-update screen over home. Here it gets R.id.urgent_update_btn_nope, as in the email and web-page tests. This makes the dismissal explicit, and tests that care about UrgentUpdateActivity can stop at it instead. Every caller of home has to be updated to the new signature. The photo-and-video viewer test should behave as before: it signs in as anan, opens announcements, and the rest is unchanged.